The chart composables currently return a project-local unit value (UnitValue.INSTANCE, or the unclear B3.A_2.a) instead of Kotlin's standard Unit. Callers and the function interfaces expect kotlin.Unit. Every lambda should return the standard Unit singleton so that results stay consistent across the module.

ChartLabelRecomposer's invoke ORs bit 1 into the changed flags, calls ChartLabelKt.drawLabel, and then returns UnitValue.INSTANCE from base.UnitValue. Other classes in app.chart do the same. One example is ChartSwipeHandler, which even assigns UnitValue.INSTANCE to a local typed as kotlin.Unit. A second group returns B3.A_2.a, whose purpose is unclear. Having two or three different "unit" objects is fragile. Any caller that compares against or expects kotlin.Unit.INSTANCE could see a different object, and readers have to guess what each one means. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. The flag handling and the drawLabel call stay exactly as they are.

The rest of the package needs the same sweep. That covers the UnitValue users and the B3.A_2.a returns, some with a new kotlin.Unit import and some fully qualified. I also still need to check whether anything else references base.UnitValue before it can go. The suspend handlers must keep returning COROUTINE_SUSPENDED unchanged. A test should assert that invoke returns kotlin.Unit.INSTANCE and that drawLabel receives changed | 1 after updateChangedFlags.